During WeChat group location sharing, the map overlay is handed the group's member information again on every member-list location update, not just when sharing starts. Member avatars downloaded after the group starts can probably be lost or reset. Also, a group started while the overlay already exists keeps the old group's members. The overlay should hold the current group's members and keep their avatars across location updates.

Right now, when the group-share-started status arrives with a ContactInfo, the handler stores it in wxGroupInfo but does not hand it to the overlay. The overlay gets it later, in the branch that handles the member location list. That branch lazily creates WXGroupOverLay2 and then calls setContactInfo(wxGroupInfo) every time, before addMemberListOverlay and updataUserLoc. The member info is supposed to be what the server returned at group start, with head files attached to those same members as they download. So re-applying it on every location update probably throws that state away. Also, an overlay that already exists never sees a newly started group's info until the next location list comes in.

I'll push the contact info at the points where it actually changes. When the group starts and wxGroupOverLay already exists, I set it right there. When the overlay is first created, I set it once at construction. Location updates then only add member overlays and update positions. I need to check whether setContactInfo rebuilds the member state, and whether head downloads write into the same member objects. A test should confirm that avatars survive repeated location updates and that starting a second group replaces the members.